The department detail list has two problems. Recycled rows can keep showing the name, phone or address text from a different department even when the row should be hidden. Also, a remark shorter than six characters can crash the screen while a row is bound. Rows need to show only their own data, and short remarks must be handled without a crash.

In the adapter's bind logic, each optional field is handled the same way. If the name, phones or address is missing, the code sets textNameDivision, textPhoneDivision or textLocationDivision to View.GONE but leaves the text alone. Because the view holders are recycled, the old text stays in the hidden view, and it can show up again if anything later makes that view visible. The fix is to clear the text whenever I hide the view, so a hidden row never holds data that belongs to another item.

The remark branch runs whenever remark is non-empty. It then calls subSequence(4, length - 2). For any remark shorter than six characters, that range is invalid and throws. Putting a try/catch around it would only hide the real problem. I'll tighten the guard so the branch runs only when the length is at least six. At exactly six the slice is empty, and the existing check hides the row. A test should bind remarks of lengths 0, 5, 6 and 10, and check that recycling a fully populated item into an empty one leaves those views blank.